The command manager's `init` method binds the plugin command to its executor through a local variable typed as `PluginCommand`. That variable and its import exist only for this one call. It should be simplified to a single direct call, with identical behaviour and less clutter.

Right now `init` looks up the command with `plugin.getCommand(COMMAND_NAME)` and passes the result through `Util.requireNonNull` with the label "command". It stores that in a local `PluginCommand` variable and then calls `setExecutor(this::onCommand)` on it. The variable is never used again, and it is the only reason the `org.bukkit.command.PluginCommand` import is there. I'll chain `setExecutor` directly onto the `requireNonNull` result and drop both the local and the import.

Behaviour doesn't change. If the command is missing from the plugin's descriptor, `requireNonNull` still fails with the same "command" label before any executor is set. The same `onCommand` method reference is registered. I should check that nothing else in the file still refers to `PluginCommand`, so removing the import doesn't break compilation. No new test is needed beyond any existing check that `init` registers the executor and fails cleanly when the command isn't defined.